The fields on MainActivity have misleading names. `dialogManager` actually holds the GameView that the table screens draw into. `runtimeHelper` holds the GameLoop, which tracks the current screen, the pause state, the current time and the screen size. Anyone reading the fragments, the screen controller or the asset loader is misled about what these objects are. Give both fields names that match their types, so the code reads honestly. Behaviour must not change.

Right now GameTableFragment reaches the frame clock through `activity.runtimeHelper.currentTime`. It uses that clock for the no-ping warning, which appears after 10 seconds of server silence, and for the once-per-second redraw while the server is quiet. It toggles the system bars through `activity.dialogManager.setSystemUiVisibility`. TableFragment's onCreateView shows that `dialogManager` is a GameView: it is detached from its parent and replaced with `new GameView(activity)`. GameLoop itself calls `activity.dialogManager.drawFrame()`, and `runtimeHelper` owns `currentScreen`, `paused`, `resizePending`, `onScreenSizeChanged` and `getScreenSize`. So neither name says what the object is. I'm renaming the fields to `gameView` and `gameLoop`. I'm not introducing wrapper accessors or keeping the old names as aliases, because two names for the same object would keep the confusion alive.

This is a pure rename, so every reference has to move at once. That covers this fragment, TableFragment, ScreenController, MainMenu, GameLoop, SurfaceCallback, AssetLoader and AccountSettingsFragment. The field declarations on MainActivity need the same rename, and I'll grep the whole project for any remaining `dialogManager` or `runtimeHelper` uses. One spot needs care: onCreateView reassigns the field to a fresh GameView, so that assignment must target the renamed field. Otherwise the loop and the fragments would hold a stale view. A successful build is the main check. A quick manual check should also confirm three things: the table still redraws, the immersive flags (4098 on resume, 0 on pause) still apply, and the no-ping counter still ticks.